When a CT_DocPartName element has no decorated attribute, serializing it fails: the error is printed to stderr and swallowed, so the output is silently cut short. An absent decorated should just be left out of the XML, and real serialization failures should reach the caller instead of disappearing.

At present the serializer writes the val attribute and then always writes decorated by calling target.decorated.toString(). decorated is an optional attribute in the schema, so it is often null. In that case the call throws a NullPointerException before any child members are written. The surrounding catch prints "CT_DocPartName" and the exception to stderr and then returns normally, so the caller gets a half-written element with no sign that anything went wrong.

I'll write decorated only when it is non-null, so a missing value simply produces no attribute. I keep val unconditional, since it is probably required. The ordering rule in the comment still holds, because the guarded call stays ahead of the member loop. In the catch I'll keep the diagnostic output but rethrow the exception wrapped in a RuntimeException, so failures propagate instead of being hidden. Tests should check two things. First, an element with decorated null serializes its val and children without a decorated attribute. Second, an element with decorated set still emits it.